TimeoutTask and its related helpers look up the current job through a custom JobKey.KEY constant rather than the standard coroutine Job key. If that key doesn't match how jobs are stored in the context, the job lookups can miss. Lookups should use kotlinx.coroutines' own Job key so they agree with the library.

Right now TimeoutTask.run calls ensureActive on its context and then checks context.get(JobKey.KEY). Only when that returns null does it build the "Timed out waiting for" message. Otherwise TypeResolutionFailure.report() runs. The same JobKey.KEY lookup shows up in AppUtils, where it decides whether a continuation's job is cancelled, and in MiscUtilKt.wrapWithDefaultJob. CoroutineBase uses a variant, JobKey.Key. If that separate key doesn't match the element key that jobs register under, every one of these checks can give the wrong answer. The fix is to import kotlinx.coroutines.Job and query Job.Key directly. I'd rather do that than keep and patch the private key, so there is a single source of truth.

Every call site has to change together so none of them still compare against the old key. The comments naming JobKey also need updating. Once nothing references JobKey, it can probably be deleted, but I need to search the project before removing it. For a test, I'd pin down three things. A context that holds a Job takes the report path, not the timeout message. wrapWithDefaultJob keeps such a context unchanged. A context without a Job gets a fresh JobImpl added.